NPCs spawned through this scene-loading path come out wrong: the calls meant to set the NPC's footprint from `widthSize`, apply its spawn facing, and place it on the tile do not line up with the current actor methods. Spawned NPCs should get the correct size, facing and position.

When an NPC is registered here, the code assigns its definition and then makes three calls on it. The first feeds `definition.widthSize` into `setSize`. The second computes a yaw from `spawnDirection` and passes it to `setOrientation(int, boolean, int)`. The third calls `teleport` with `getMovementType` as the size argument. These names probably no longer match what the actor class does under them, so the width, the facing and the footprint passed to placement are likely wrong. I need to confirm each target signature in the actor class.

I am only retargeting the calls, not changing the values. The width goes to `setOrientation(int, int)`, which is unclear by name but matches that signature. The computed yaw goes to `setTargetYawNow`, so the NPC faces its spawn direction immediately instead of turning toward it. Placement goes through `moveTo`, with `getSize` as the footprint. The `turnSpeed` line and the odd numeric arguments stay untouched, and nothing outside this block needs to change. A test should spawn an NPC with `widthSize` greater than 1 and a non-default `spawnDirection`, then check its size, its current yaw and the tile it lands on.